The proxy settings screen casts its composable lambdas to the opaque single-letter type `r6.f_2`, and the `caption` helper returns that same type. The other screens are moving their callbacks and composable slots onto the standard Kotlin function interfaces, and this screen should match them so the code is readable and consistent. The save button, status line and captions should look and behave exactly as they do today.

Right now `SetProxyActivity` hands `A.h_2.k` lambdas of the form `(item, c, flags) -> ...` that are cast to `r6.f_2`. The save button's content slot passed to `N.ButtonKt.a` uses the same cast with `(row, cc, f)`, and `caption(int)` returns `r6.f_2`. What `r6.f_2` is cannot be read from its name. Elsewhere, `ActionItems`, `PaymentSections`, `SettingActivity` and `ComposeScreens` are switching from `r6.c_2`, `r6.a_2` and `r6.f_2` to `Function1`, `Function0` and `Function3`, and their calls from `.a`/`.d` to `.invoke`. A three-argument lambda is a `Function3`, so that is the replacement here.

The fix is to import `kotlin.jvm.functions.Function3`, use it for every cast in this file and as the return type of `caption`, and leave the lambda bodies alone. I could drop the casts entirely, but they pick which overload or target type applies at each call, so a plain type swap is the safer option. This only works if `A.h_2.k` and the slot parameter of `N.ButtonKt.a` accept a `Function3`. I still need to check their signatures, because the other call sites would fail to compile in the same way if they don't.

Nothing invokes these lambdas directly in this file, so no `.invoke` rename is needed. The conditional status item, which is added only when `status.getValue()` is not empty, keeps its condition. A test should show that the screen still renders the captions, the save button that calls `save()`, and the status line only when the status is non-empty.